The list fragments drive the load-more footer by passing bare numbers to setLoadState: 1 while a page request runs, 2 once it finishes, 3 when there are no more pages. The meaning lives only in comments, some of them Chinese, and the comments are inconsistent. FavouriteNewsFragment's comment even spells out what 1, 2 and 3 mean. Anyone reading or changing the paging code has to remember which number is which, and a typo goes unnoticed. These calls should read by intent and be tied to the wrapper's own definition of each state, across every fragment that uses the wrapper.

Right now, in this fragment, every call on loadMoreNewsWrapper passes a literal. The load-more listener sets 1 before it increments page and calls LoadNews when isPage is "1", and sets 3 otherwise. The handler's parse branch (case 1 with arg2 not -1) sets 2. The error branch and the no-connection path set 2 after stepping page back. The empty-result branch has a call that sets 3, but it sits under a check that can never hold. The wrapper, probably, compares these numbers against its own state fields when it picks the footer view. So the values are correct today. They are just opaque, and they can drift from the wrapper without anything catching it.

I'll replace each literal with the wrapper's named state: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. Each value has to map exactly, so behaviour doesn't change. I'm accessing them through the instance, loadMoreNewsWrapper.LOADING and so on, to match the call sites across the fragments. If they are static, class-qualified access would be tidier, but consistency across files matters more here. I still need to confirm that these fields exist on the wrapper with those values and are visible to the fragments. Adding an enum or an IntDef would be stronger, but it would change the setLoadState signature and every adapter subclass, which is more than this cleanup needs. Hitting every site matters as much as the mapping: LiveListFragment, LifeFragment, NewsListFragment and NewsPageFragment make the same calls, and a grep for setLoadState with a numeric argument should come back empty when I'm done. The comment in onLoadMore that explains 1, 2 and 3 becomes redundant. I could trim it, but leaving it is harmless.

There are no new edge cases, because the control flow stays as it is. That includes the odd nested check where mInfos.size() > 0 can't hold inside mInfos.size() <= 0. I'm not touching that here. A test, if any, should pin down that the footer still shows the loading, complete and end views for the matching paging outcomes: more pages, a page parsed, no pages left, and a failure on page > 1.